Activities across the app still put explicit type casts in front of every findViewById lookup, for example (TextView), (ImageView), (LinearLayout) and (GifImageView). These casts are noise, and lint and the IDE flag them as redundant. Clean them up in the results screen and in the other activities, leaving behaviour unchanged, so the view-lookup code is shorter and consistent.

In ResultadosActivity, onCreate looks up the four result text views (textView_a through textView_d) and the three header buttons (buttonClose, buttonMenu, buttonInfo), casting each one explicitly. Since findViewById became generic, the return type is inferred from the declared variable type, so the cast adds nothing. The declared types stay as they are: TextView for the four fields and ImageView for the buttons. The text views stay final as they were declared before. This way the compiler still checks that each variable's type fits and the call sites keep the concrete type. A wrong view type for an ID would still fail at runtime as it does now, so behaviour does not change.

Other options, such as view binding or collapsing the lookups into helpers, would be a bigger restructuring and are not what this cleanup is for. This sweep also covers Dia14, Act01HMix, Dia09ActTime and probably more activities. Each of those also just drops the cast and keeps the declared type. Inline lookups that are used as expressions, such as the ((TextView) findViewById(...)).setText calls, still need their cast because there is no target type to infer from, so they stay as they are. The only check needed is that the project compiles. Manually opening the results screen should still show the passed values and working buttons.